On the key-project bar chart screen, the warning chart sizes its scrollable range by the project list, not by the warning data. If a response comes back with no warnings, or with JSON that cannot be parsed, the screen misbehaves and no empty-state view appears. The warning chart should size itself from its own data, be skipped when there are no warnings, and a parse failure should show the no-data view.

The warning chart's maximum viewport width comes from proLists.size() (the comment says it is the number of bars shown), while the bars themselves come from warnLists. When the two lists differ in length, the warning chart scrolls over empty space or cuts off bars. I am sizing it from warnLists.size() so the viewport matches what is drawn. The current viewport stays fixed at 4 bars.

In the response handler, initWarnData() runs whenever initData() runs, even if warnLists came back empty. That probably leaves an empty or broken chart. I am calling it only when warnLists is not empty, and the project chart still renders as it does now. The JSONException catch only prints the stack trace, so a bad payload leaves the screen blank. I am adding loadNoData() there to match the existing no-data branch. A test should cover three cases: an empty warning list with non-empty projects, lists of unequal length, and malformed JSON.